The Robolectric user-journey tests carry tracker references in their KDoc and inline comments: "Issue 19 (misca)", "Issue 141", "(issue 89)", "issue 116:", "(issue 96)", and scenario codes such as "E8:", "E2:", "E3:" and "F2:". To anyone without that tracker or scenario table these tags say nothing, and they go stale as issues close or get renumbered. Each test should be described only by the behaviour it checks, in plain words, so the tests read on their own. No test logic, assertion or name should change.

Today the class comment on ErpSaleOrdersTest begins "Issue 19 (misca): the ERP sales orders (E8)". Almost every test KDoc in the class starts with "E8:", "E8 (issue 89):" or "Issue 141:". Two inline comments add "issue 116:" and "(issue 96)". The sentences after those prefixes already describe the behaviour well, for example "关联工单 on an order's 生产进度 links two MES work orders, 删除 unlinks one…". The prefixes only point somewhere outside the code: a numbered issue list and a scenario catalogue.

That outside reference is the problem. A reader cannot resolve "E8" or "issue 141" from inside the project. Once the tracker moves on, those labels become misleading noise. The same pattern appears in DepartmentWorkOrdersTest (E2, issue 116), StorageJobsTest (Issue 14, F2, issues 77 and 89) and ProductionJobsTest (Issue 14, E3, issues 86, 96 and 45). Probably other test files have it too, so I'll grep for "issue " and for the E/F scenario codes across the test tree and treat them all the same way.

One option is to move the references into a single mapping file. That keeps the dependency on the tracker, though, and the request is for comments that stand alone. Another option is to expand each tag into a sentence about what the issue was. Where a comment already explains the bug, as in "it threw in the text listener" or "the host was cast to the job detail and threw", that explanation should stay. Where it doesn't, adding history would be invention. So I strip the tag and keep the description, capitalising the first word where the prefix led the sentence: "The sales orders are listed…", "On 生产进度, …", "A failed sync paints…".

I need to watch a few cases. Some tags sit mid-sentence and carry wording, such as "(E8)" in the class comment and "(issue 77)" and "(issue 89)" in StorageJobsTest sentences. Removing them has to leave grammatical text with the punctuation intact. "(issue 89)" before a full stop is one example. "(issue 77)" sits before a comma in "a word searched those that hold it (issue 77), the 耗材 tab…", and the comma has to stay. Inline comments like "// issue 116: the title bar heads …" keep the trailing explanation after the colon. Parenthetical notes that explain behaviour, such as "(领用: the count of uses asked for a tool)", are not tags and must stay. I must also not touch "1 good, 2 not good" or any string literal such as "XSDD-001", "WO-2" or "0/10", because those are data.

Nothing outside comments changes. Method names, assertions, annotations such as the Config qualifiers, and the save calls to "/deviceManageMes/app/sale/order/add" all stay exactly as they are. That means no production code needs to move and no new test is needed. The check is that the suite compiles and behaves identically.

To verify, I'll run the affected test classes, including ErpSaleOrdersTest, DepartmentWorkOrdersTest, StorageJobsTest and ProductionJobsTest, and expect the same pass set as before. Then a final search of the test sources for "issue", for "Issue " and for the scenario codes should find no tracker references left in comments.